The editor's operate fragment still calls its lifecycle and host accessors by short, unclear names (z0, d0, f0 and a bare field g) instead of the standard Fragment API. This makes the class hard to read and maintain, and it is out of step with the sibling operate and save fragments, which are moving to the same standard names. I want it to use the standard names for creation, the host activity, the context and the arguments. Its behaviour should not change: the same host wiring, the same argument defaults, and the same operate list and zoom toasts.

Right now the fragment overrides z0 as its creation callback. There it fetches the activity through d0(), keeps it as host if it is an EditorHost, and reads layoutSize and isUseTemplates from the field g when g is not null. onViewCreated builds the adapter and a horizontal LinearLayoutManager from d0(), and it calls f0() without using the result. showZoomLimitToast passes d0() to Toast.makeText. None of these names says what it does, and the sibling OperatingFragment, OperateFragment and SaveFragment are being moved to onCreate, getActivity, getContext and getArguments at the same time. The goal is that this fragment reads the same way.

I'm doing a straight one-to-one rename rather than reworking anything. z0 becomes onCreate with a matching super.onCreate call, d0 becomes getActivity, f0 becomes getContext, and g becomes getArguments(). I keep the discarded getContext() call so the order of calls stays exactly as it is. It is tempting to fold it into the layout manager, as OperateFragment does, but that is a separate decision. I still need to confirm that the g0_2 base actually declares onCreate and the other methods, so the @Override annotations compile. getArguments() is called up to three times, and it should return the same bundle each time, so the null check still covers both reads. getActivity() may be null, and the instanceof test already handles that by leaving host unset. The nearby comment that says operateItems is filled in z0 will be stale after the rename, so it needs a look.

A test should pin down the existing behaviour. With no arguments, layoutSize stays 0 and useTemplates stays false, so only the first four entries are listed. host is set only when the activity is an EditorHost. The zoom-in limit toast shows at 3.0f and above, and the zoom-out one at 0.5f and below.